The photo translation screen no longer builds. The shared helpers it relies on have been reworked, along with the bottom menu widget, the image compressor and the TTS engine. Their callback interfaces and method names changed, so this activity still calls methods and classes that no longer exist. The bilingual and language-selection screens have already moved to the new names. I want this screen moved too, with no change in what users see. The bottom menu, speech playback, image loading, dialogs and reporting should all work as they do today.

This activity talks to a lot of shared code. Speech goes through `OnlinePlayEngine.playText` with a `LifecycleCallback`. Images load through `ImageCompressor` with a `FileDownloadCallback`. The four-item bottom menu is built from classes with unclear names like `a_2`, `U`, `G0`, `g0` and `N0`. Dialogs come from `DialogHelper`, analytics from `TraceReport`, and taskbar state from `AppGlobal`. Every one of these has been renamed on the other side. `OnlinePlayEngine` now lives in `app.tts`, and its `playText` wrapper drives a `LifecycleCallback` through `onBind`, `onStart`, `onFinish`, `onError`, `onStop`, `onReset` and `onPause`. The bilingual screen already calls `playText` and the readable scrollbar and view-compat names. This screen is the one left behind.

I'm porting call site by call site and keeping every body intact. The other option would be to add shims that keep the old names alive. I'm not doing that, because the other screens have already dropped them, and two vocabularies would be confusing. The TTS callback is the delicate part, because the new names don't line up with the old ones by meaning. According to the engine's contract, pause arrives as `onReset` and resume as `onPause`. So the old `onPause` body, which stops the icon animation, has to move into `onReset`. The old `onResume` body, which only logs, goes into `onPause`. The rest map as follows: `onLoading` to `onBind`, `onPlayComplete` to `onFinish`, `onFailed` to `onUnbind`, `onNetworkError` to `onRefresh`, and `onComplete(AudioItem)` to `onBindTo`. I'll keep the old log strings so existing log searches still match. The wrapper I can read doesn't obviously fire `onUnbind`, `onRefresh` or `onBindTo`. I still need to check that the failure and network paths reach those methods, or the play icon could get stuck mid-animation.

The menu moves to `VLinearMenuItem` with `setIcon`, plus `addMenuItem`, `refreshMenu` and `setOnMenuItemClickListener` with `onItemClick`. The old background setter took two colours. The new `setBackgroundColor` takes only `color_66000000`, so I should confirm the second colour isn't needed for some state. The items must still be added in the same order, because the click switch depends on positions 0 to 3.

Image loading switches to `CompressListener`, and `setThreshold(100)` becomes `ignoreBelow(100)`. `onSuccess` and `onError` must both still count down `decodeLatch`, or the wait will hang.

The smaller renames are straightforward. `showNoNetworkDialog` becomes `showNetworkErrorDialog`, and `showServerErrorDialog(ctx, null)` becomes `showNetworkAbnormalDialog(ctx)`. `createTipDialog` becomes `showTwoButtonDialog`. `reportTranslation` becomes `reportDataForTranslate` and `reportSourceResult` becomes `reportTraceToast`, with the same arguments. `LanguagePrefs.putString` becomes `saveLanguageCode`. `isTaskBarShowing` becomes `isTaskBarEnabled` and `getTaskBarHeight` becomes `getTaskBarStatus`. I need to check that the latter still returns a pixel height, since it's written straight into `bottomMargin`. The `RoundCornerHolder` padding call becomes `createFastScrollerWithPadding(...).setScrollBarEnabled(true)`. The guide popup uses `setAutoDismiss`, and its arrow gravity now depends on `WindowUtil.isTablet()`. That condition decides between bottom and start-bottom alignment, so I want to be sure it matches the old check.

Tests should confirm the following. Each menu position still triggers the same action. A pause stops the icon animation, and a finished play resets the icon. A 12xx result shows the network-abnormal dialog and skips the retry. A retryable code still reports through `reportDataForTranslate` before retrying once. The compressed image still decodes into `originalBitmap`.